The time picker and date helpers are called by different names in different screens. The update-class screen uses setOnTimeSetListener and DateUtils.padNumber, while the days adapter and the create-class screen use other names for the same things. That spread makes the code hard to follow. The start- and end-time pickers on the update-class screen should use one consistent API, and should keep storing and showing times as they do now.

In UpdateClassActivity, the start- and end-time handlers open a TimePickerFragment, attach a listener with setOnTimeSetListener, and pad the hour and minute with DateUtils.padNumber. They then build "HH:mm:00" and store it on presenter.startTime or presenter.endTime, and the end-time handler passes it through DateUtils.formatTime for display. The consolidated TimePickerFragment offers only setTime and setTimeSetListener. The consolidated DateUtils offers padWithZero, which adds a leading zero to one-digit numbers, and formatTime. So the old calls here have to move to those names, or this file probably stops compiling.

This is a rename only. The listener lambda keeps its two parameters, hourOfDay and minute. Seconds stay fixed at 00, so the stored string keeps the same form that the equality check and parseTime in areDaysValid compare against. I'm keeping the Kotlin lambda form and not switching to an explicit TimeSetListener object. DaysAdapter and CreateClassActivity move to the same names at the same time. A test should check that picking 14:30 stores "14:30:00", that picking 5:05 stores "05:05:00", and that the end time shows as "02:30 PM" for 14:30.